PPDay.getTypeCalendar returns bare integers 0 through 3 for the calendar day type. Callers, and the calendar builder in PPManager, have to know what each number means. The method should return the named calendar type values that PPManager already uses, so the mapping cannot silently drift out of step.

Right now getTypeCalendar maps the day's state to literal ints. An enabled typePP1 gives 0, an enabled typePP2 gives 2, both TYPE_UNKNOW gives 3, and anything else gives 1. PPManager's comment already describes 3 as TYPE_GREY and 1 as TYPE_WHITE, so the numbers have names there and this method just repeats them. I'll return PPManager.TYPE_ORANGE, TYPE_RED, TYPE_GREY and TYPE_WHITE instead, importing edf.lib.manager.PPManager. I'm using PPManager's constants rather than defining new ones in PPDay because the calendar items are built in PPManager, and a single source avoids a second mapping that could diverge.

Two things need checking: that TYPE_ORANGE is 0 and TYPE_RED is 2 in PPManager, and that whatever reads the result, probably CalendarPPItem or an adapter, still gets identical values. The branch order stays the same, so typePP1 still wins over typePP2. A small test should feed each state combination and assert the returned constant, including the mixed unknown/disabled case that falls through to white.